The GMT timestamp helper formats the date and time in GMT but appends the machine's local offset, so on a Tokyo host it produces something like 2024-01-01T03:00:00.0000000+09:00. Parsers read that as a moment nine hours off. The suffix should match the GMT clock fields, so the string denotes the actual current instant.

Right now the method builds a SimpleDateFormat and applies pattern "Z" while it still uses the default zone. Only afterwards does it call setTimeZone(tz) and format "yyyy-MM-dd" and "HH:mm:ss.SSS0000". The offset therefore comes from the local zone and the wall-clock fields from GMT. The existing comment even says this ordering is deliberate, but the resulting string is inconsistent. I could compute the offset from tz by hand. It is simpler to call setTimeZone(tz) before applying "Z", so every field uses the same zone and "Z" gives +0000. The colon insertion with substring(0,3) still works on that and gives +00:00. The comments about the offset and the example output need to say +00:00 instead of +09:00.

A sibling GMT-time method in the other CommonFunctions has the same ordering and needs the same reordering, plus a javadoc fix. A test should force a non-UTC default zone such as Asia/Tokyo, then parse the written lastUpdateTime with OffsetDateTime. It should assert the instant falls between a timestamp taken just before the save (allowing a second of slack) and the current time.